The lambda parameter names in the home page's product GraphQL query are misspelled or misleading: "varaintsedge" for a variant edge, and "imageendnode" for an image node. The same kind of naming problem exists in the search screen's query. They should read clearly and consistently, so the nested query builders are easier to follow and maintain.

In the home page's product query, the variants connection uses an edge lambda named varaintsedge, which is a misspelling. The images connection uses a node lambda named imageendnode, which suggests an "end node" that does not exist. Neighbouring lambdas use plain names like variantnode and imageedge, so these two stand out and make the deeply nested builder harder to scan. The search view has the same issue: vconnection and iconnection are used for what are really nodes. I rename these there as well, to vnode and inode, so both queries use one vocabulary.

This is purely a rename of lambda parameters. The fields requested stay the same: price and title on variants, and src on images. The first(1) and first(20) limits also stay the same. So the query sent to the server is unchanged. The only check needed is that every use inside each lambda body is renamed along with its parameter, so the code still compiles. No new test is needed beyond confirming the screens still load products.